The map views leak and misbehave over time. When a React Native map screen is unmounted, its MapView is never paused or destroyed. The live map keeps its GPS listener and heading sensor running, and it keeps moving and rotating the "me" marker. On the history map, sending a second track stacks a new polyline, new markers and a stale highlight on top of the old ones. A new track should replace the old one, and dropped views should release their resources.

Right now GMap, GMapHistory and GMapGeofences create and resume a MapView but never override onDropViewInstance, so nothing calls onPause or onDestroy. In GMap, getLocation builds a local LocationListener and a fresh HeadingProvider on every call, and nothing ever unregisters them. That means updates keep arriving after unmount, and a second call, such as after a permission grant, can deliver them twice. In GMapHistory, drawing a track only clears markersCoords. The map keeps earlier polylines and markers, and highlightedPoint stays non-null, so the highlight never moves to the new track. I'll keep the listener in a field and add a stopLocation that removes updates and stops the heading provider. getLocation calls it first, and so does the drop hook before pausing and destroying the view. For the history map, I clear the GoogleMap and reset highlightedPoint when a track arrives, rather than tracking and removing shapes one by one.

The tests should pin down the following. After the drop, no shapes remain on the history map, and the GMap marker's position and rotation stay frozen when new location and sensor events come in. A second track leaves exactly one polyline, in the default colour, plus only the new markers.